The GIF frame-delay filter, like the code that wraps decoder input for it, is built on our own in-house stream types (an animation source, a buffer, a forwarding source) and an unclearly named hex helper. It should run on the standard Okio stream types the image decoder already uses, so that GIF input can be wrapped and handed back to the decoder without extra adapters, and the filtering behaviour stays as it is.

At present GifControlStripSource extends a ForwardingSource from the stream package, holds a stream.Buffer whose size it reads as a public field, takes an app.io.AnimationSource in its constructor, and builds its control-block marker from the hex string "0021F904" through ByteString.Companion.a, which has an unclear name. The helper that wraps an image source also passes that source's source() straight into the constructor, so the types do not line up with the Okio BufferedSource the decoder's image source returns. I'm moving the class onto okio.ForwardingSource, okio.Buffer and a BufferedSource parameter. I'll use ByteString.decodeHex for the same hex string, and since Okio exposes the buffer size as a method, the checks in requireBuffered and read turn into size() calls. The scanning logic itself stays as it is. I'm not wrapping the old types in adapters, because the helper can then hand Okio.buffer(filter) straight to the image-source factory.

The same move runs through the other callers: the views now use Okio.buffer(Okio.source(...)), and the format sniffer uses peek.inputStream(). Any remaining users of the old app.io types still need a look. A test should check that a GIF passed through the filter still has small delays raised after each marker, including a marker that spans a read boundary, and that a source with no GIF header comes back unwrapped.